The chat preview adapter doesn't compile. It refers to a binding class named ChatPreviewBinding, but the layout it inflates is item_chat_preview. The adapter's binding types need to match the layout so the chat list builds and renders its preview rows again.

The adapter inflates R.layout.item_chat_preview with DataBindingUtil.inflate in the viewType 0 branch of onCreateViewHolder. It declares the result as ChatPreviewBinding, and ChatPreviewHolder takes that same type. Data binding names the generated class after the layout file, so item_chat_preview produces ItemChatPreviewBinding. The declared type doesn't line up with the layout. Probably the layout was renamed at some point and the adapter was never updated.

I'll switch both places to ItemChatPreviewBinding: the local variable and the holder's constructor parameter. I won't rename the layout back, because other code may already depend on the new name, and that still needs checking. Any imports of ChatPreviewBinding, here or in other files, also have to change. Nothing in the behaviour changes, including the click handling in the holder's init. The real check is that the module compiles and a chat preview row inflates and binds without crashing.